The shared executor supplier is not thread-safe. When several threads request the singleton at the same moment, more than one instance can be created, each with its own background thread pool. Posting a message to the UI thread can also crash with a null pointer if the weakly held callback is collected mid-call. Both paths need to behave correctly under concurrency.

Right now getInstance checks sInstance for null and then enters a synchronized block, but it assigns a new DefaultExecutorSupplier unconditionally inside that block. Two threads can both see null, queue on the lock, and each create an instance, which leaves a duplicate ThreadPoolExecutor and callers holding different objects. I'll add a second null check inside the lock and mark sInstance volatile, giving proper double-checked locking so other threads never see a partially built object. I'm keeping the lazy, lock-on-first-use shape and not switching to a holder class or an eager static, because that keeps the existing structure and initialization timing.

sendMessageToUiThread reads uiThreadCallbackWeakReference and calls get() twice. The referent can be cleared between the check and the call, and the field could be reassigned in between, so the second get() can return null. I'll copy the field and the referent into locals once and call publishToUiThread only on a non-null local. Dropping the message when there is no callback stays the same. A test should have many threads call getInstance together and assert they all get the same object. It should also check that sending with a null or cleared reference does not throw.